The app drawer settings have three gaps. The groups screen starts with no default groups, so users have to build every group by hand. The drawer's page-transition effect, its icon label colour, and the option to show pages as cards with a card colour are not read anywhere. Fresh installs should seed the named default groups, hidden until they contain apps and leaving those apps in All apps. The drawer should honour the transition and card settings so the choices actually take effect.

Right now initDefaultDrawerPrefs only writes the slide orientation ("Horizontal") and pref_apps_sort_new_second ("0"). Nothing seeds pref_drawer_groups, so the groups screen has only what the user has made. I want to seed it from the drawer_default_groups string array. Each group uses the record format the groups screen already parses, id;name;shown;keepApps;. I'll give ids g1, g2 and so on by position, set shown to 0 so empty groups stay hidden, and set keepApps to 1 so grouped apps still appear in All apps. I'm taking the names from resources so they can be translated, which hard-coded names would not allow. I'll build the string in the same editor chain so it is written with the other defaults in one apply().

I also need typed getters next to getDrawerTransitionAnimation. getDrawerTransitionEffect defaults to "Standard", with "Cube" or "Stack" as the other values. getDrawerIconLabelColor defaults to black, isDrawerPagesAsCards defaults to true, and getDrawerCardColor defaults to white. AppsCustomizePagedView reads the effect and card settings when it rebuilds its pages. The label colour still needs a consumer, which I need to check. Tests should pin these down. The groups screen should list the default groups on a fresh install, four rows in the existing test, which probably means three defaults plus All apps. Editing a group should save it back. The getters should return their defaults when the prefs are unset.